The pre-purchase confirmation screen no longer matches the shared UI components and helpers it uses. The scrollbar, the upsell button, the payment button and the error-message helper now take differently named arguments or are called differently, so this screen probably no longer builds. Other screens are being brought in line with the same conventions. This screen should compile again and behave as before: same scrollbar look, same analytics screen and action names, same loading state and error text.

PrePurchaseConfirmation passes a ScrollbarSource with thumbColor, thumbWidth, trackColor and padding. It passes analyticsScreenName to MJBlueUpsellButton. The MAKE PAYMENT button gets showProgress, analyticsScreenName and contentDescription. StatusUpdateText calls getUserVisibleMessage(it) as a plain function. Other screens in the project are already moving to parentScreen and actionName for analytics, and to capitalized Local… composition locals, so these call sites probably point at signatures that no longer exist. I will rename arguments at the call sites rather than add compatibility overloads in the components, because the rest of the codebase is converging on the new names.

The mapping is mechanical: thumbColor becomes color, trackColor becomes backgroundColor, showProgress becomes loading, and analyticsScreenName becomes parentScreen with "PrePurchaseConfirmation" unchanged. The payment button's "Buy ${title}" string goes to actionName. This moves it from an accessibility-style label to an analytics action name, so I should check what that button now uses for accessibility. The two dimensions need care. I plan to pass 3.dp as rightPadding and 8.dp as size, which does not line up with the old thumb-width and padding meanings, so I need to check ScrollbarSource's new parameters and the rendered scrollbar. The error helper becomes an extension call, it.getUserVisibleMessage(), and a null exception still draws nothing. Tests or previews should confirm the scrollbar appearance, that both buttons log "PrePurchaseConfirmation" with the right action name, that loading still disables and spins the payment button, and that a failed Result shows the user-visible message in MJWarnInfo.